The calendar mapper that builds FilmUiModel entries from calendar video data uses property names that no longer match the film UI model. The calendar module no longer compiles. The mapper needs to fill the model's current fields so each day's films still carry their date, types, favorite state and channel color.

Right now toUiModelMap passes dateKey, typeItemNames, isFavorite and channelIndex into FilmUiModel. Other parts of the calendar code now use the model's newer names. clearUserState copies films with isFavorited, favoriteId and isSubscribed, and the view model updates isFavorited and favoriteId after a favorite toggle. So the mapper is the part that has not caught up. I only rename the named arguments: startTime takes dateKey, typeNames takes video.typeItemNames, isFavorited takes useAuthState && video.isFavorite, and channelColorIndex takes channelInfo?.second. Every value stays the same, so behavior does not change, including the auth gating of favoriteId and isSubscribed.

The risk is in naming. startTime now holds a date key, not a real time, so I should check what callers expect that field to contain. channelColorIndex stays nullable when channelInfo is missing. A mapper test should check that isFavorited and favoriteId are false and "" when useAuthState is off. It should also check that dates with no videos stay out of the map.